The logging helper and several other utility classes import `Intrinsics` from `e.q2.t` and `NotNull`/`Nullable` from `i.c.a`. It is unclear what these packages are. The null checks are called through the one-letter methods `h` and `q`, which tell a reader nothing. These classes should instead use the standard Kotlin runtime's `Intrinsics` and the JetBrains nullability annotations, called by their descriptive method names. That way the project builds against ordinary, documented dependencies, and anyone reading `Logger` or its siblings can see which value is being checked and why. Runtime behaviour must not change.

Right now `Logger` guards every public entry point with `Intrinsics.q(message, "message")` or `Intrinsics.q(obj, "obj")`. It checks each computed value, such as the stack trace array, the caller's file and method names and the formatted string, with `Intrinsics.h(value, "description")`. Both come from `e.q2.t`, and the parameter annotations come from `i.c.a.NotNull`. The pattern is clear from the second argument. Where it is a bare parameter name, the call is a parameter null check. Where it is an expression such as "Throwable().stackTrace" or "buffer.toString()", it checks that a value returned from platform code is not null. Those two roles are exactly what `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics` do, so I can map `q` and `h` one-to-one without guessing.

The root problem is that these identifiers point at packages whose origin is unclear and whose method names carry no meaning. That probably ties the build to something nonstandard and makes the code hard to review. I could replace the checks with `Objects.requireNonNull` or delete them. However, that would change exception types and messages that callers or tests may depend on. Switching to the real Kotlin runtime class keeps the semantics identical and only makes them legible. The same reasoning applies to the annotations. `org.jetbrains.annotations.NotNull` is the conventional choice and is what Kotlin tooling understands.

I also need to keep what matters in `Logger` intact. `recordCaller` reads `sElements[1]` on the assumption that index 0 is the logging method and index 1 its caller. Replacing imports and renaming static calls adds no stack frames, so that assumption still holds. The `Log.i`/`Log.e`/`Log.w` tags still come from `callerFile`. `logMessage` and `logObject` still only call `formatMessage` without emitting anything. I won't touch that here, since this task is purely about dependencies and naming.

The same substitution has to happen wherever these packages appear. That includes the path utility, the display metrics helper, and the time/ad utility class, which also imports `e.z2.c0` and should use `kotlin.text.StringsKt` instead. Its call sites need a look so each `c0` usage maps to the right `StringsKt` function. The build configuration probably needs checking too: the Kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath. The stdlib version there must still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll search the whole project for any remaining `e.q2`, `e.z2` or `i.c.a` references so none are left dangling.

For tests, the most important thing is that everything compiles against the standard libraries. Beyond that, passing null as `message` to `logInfo`, `logError`, `logWarning` or `logMessage`, or null as `obj` to `logObject`, should still throw when logging is enabled, with the parameter name in the message. When logging is disabled, those methods are still reached through the parameter check first, so they should throw the same way. A non-null call to `logInfo`, `logError` or `logWarning` with logging enabled should still log under the caller's file name as the tag. For the path helper, `createRecordFile("x")` should keep returning the record directory plus "/x.m4a", and `createAppFile` should keep appending the name with no extension.